In the supervise-property condition form, a filter row can point at a field whose referenced entity has no form metadata, such as the seller of pmct_ininvoice, which refers to bd_bizpartner. Such rows should still get a working F7 picker for that entity, with no project filter, so users can choose values for them.

When the common filter grid is built, the plugin probably resolves each condition row's referenced entity through form metadata and attaches the project filter to the F7. A field like seller on pmct_ininvoice points at bd_bizpartner, which probably has no form metadata on that path. So the column likely ends up without an entityId, or picks up a project filter that means nothing there. The fix is to take the entity id straight from the field's reference, whatever the target is. The project filter should be added only where the referenced entity really has a project to filter on. That is better than special-casing bd_bizpartner.

The test points the sysbill at pmct_ininvoice and sets the first entry's propnumber to seller, saving both. It then checks that the first filter column's entityId is bd_bizpartner. It also checks that the first custom QFilter from f7Select("seller.name") is null. This needs no new import for assertNull or DynamicObject.